The online payment screen misbehaves in a few situations. It crashes while building the fee records when a selected bill has no merged items. The budget-success state can stay set from an earlier budget response. Each time the SMS code is sent, another code-entry popup stacks on top of the one already showing. The screen should handle all three cleanly and show only one code-entry popup at a time.

When building mPayBodyFeeRecordList, the loop over selectedToPayList goes straight into toPayVo.mergingItems. A ToPayVo whose mergingItems is null therefore throws a NullPointerException. I skip such entries and keep the rest, because the loop collects fee numbers from merged items and a bill with none has nothing to add. In the budget observer's onSuccess, mIsBudgetSuccess is probably set to true further down only when the response qualifies. Nothing clears it when a new response arrives, so a later response could inherit an earlier success. I reset it to false at the top of onSuccess, before mBudgetVo is assigned, so only the current response can set it again.

In the SMS-send success callback, a new PassPopView is created and shown each time. The old one is never closed, so a resend leaves stale popups on screen, and those may still be wired to inputFinish. I dismiss any existing passPopView first, with a null check, before replacing it. Tests should cover three things: a selection mixing null and non-null mergingItems builds records only from the non-null ones; a second budget response that does not qualify leaves mIsBudgetSuccess false; two SMS sends leave exactly one popup showing.